Saving a cropped contact photo writes through the app's shared-file provider and hands back a provider address with a read grant, even though only this app ever reads the picture. The crop result should be a plain private cache file, so the crop flow also works where that provider isn't available, such as in tests.

Right now `done()` gets a content `Uri` from `PhotoCropper.shareFile`, opens it through `getContentResolver().openOutputStream` and returns it with `FLAG_GRANT_READ_URI_PERMISSION`. That sends a write we make ourselves, to our own cache, through FileProvider. It needs the provider to be registered and resolvable. Under Robolectric it probably isn't, and the grant does nothing when the reader is us. I'll have the helper return a plain `File` in the cache's photos directory and keep the `mkdirs`. The crop then writes with a `FileOutputStream` and returns `Uri.fromFile`, with `setPackage(getPackageName())` and a comment that the file stays in this app.

The camera is different, because another app writes that file. So `takePicture` sets `image` to the file `Uri` for `startCrop`, but still passes a FileProvider URI as `EXTRA_OUTPUT` with the write and read grants. I still need to check that whoever reads the crop result's data accepts a `file:` scheme. Opening it through the content resolver probably does.

A test should check that finishing the crop gives `RESULT_OK` with a `file:` URI to a PNG that can be decoded. It should also check that the camera intent still carries a content URI.